Join signs save their location to signs.yml in a form nobody can read back. The coordinates end up as key names with the sign number as the value, all signs share one section, and two signs with the same X, Y, Z or world overwrite each other's entries. Each join sign should have its own entry holding its world name and X, Y and Z, keyed by the same number as its arena entry. Then a sign's location can be found from its number, and every sign keeps its own record.

When a join sign is registered, the handler works out a sign number. It increments JoinSigns.Count if that key exists and otherwise starts at 0. It then writes keys such as "JoinSigns.Locations.Sign.X." plus the coordinate, with the sign number as the value, and does the same for Y, Z and the world name. This is backwards. The data that matters sits in the path and the index sits in the value. Coordinates are doubles like 1.0, and the dot in the number acts as a YAML path separator, so it splits into nested sections. Any two signs that share a coordinate or a world also write to the same key, and the later sign's number replaces the earlier one's. Nothing here links a given sign number to its location.

I am following the pattern JoinSigns.Arena.Sign<n> already uses. Each sign gets its own section, JoinSigns.Locations.Sign<n>, with X, Y, Z and World as fixed child keys. The coordinates and the world name become the values. Both branches need the same change: the one that increments Count and the first-sign branch that uses 0. The numbering, the arena entry and the Count update stay as they are. Anything elsewhere that reads sign locations back probably expects the old layout and needs a look.

A test should register two signs at different blocks and read signs.yml back. It should check that Sign0 holds the expected world name and its Y and Z values. It should check that Sign1 holds its own X and Z, so the second sign neither overwrites nor merges into the first.